In the marathon presenter, the variable that counts read items is named `completedDays`, which suggests it counts completable days rather than read content. It feeds the content-progress percentage. Rename it so the name matches what it counts and the progress math reads correctly.

The presenter computes two percentages. `totalDays` counts items with `isCompletable`. The other count, now called `completedDays`, actually sums items with `isRead`. That count is divided by `totalReadables`, the number of non-disabled items, to produce `contentProgress`. Because of the name, the content ratio looks as if it mixes completed days with readable items, and a reader could easily use it in the day-progress calculation by mistake. I want to rename it to `readItems`. The value and the arithmetic stay the same, including the NaN-to-0 fallback through `takeIf`, so behaviour does not change.

A similar misnomer exists in the UI mapper, where `scrollTitle` holds an index passed as `initialIndex`. Renaming it to `scrollIndex` fits the same cleanup. I'll probably search for other references to the old names, though the presenter one looks local. Existing progress tests should pass unchanged, for example 2 read of 8 enabled giving 25, and an empty set giving 0.